The push listener that builds our notifications is hard to read. Two API-level checks for notification channels compare the SDK version against a bare 26, which readers must know means Android O. The local variable that holds the "nid" value from the push payload has a name that does not say what it holds. I want this tidied with no change in behaviour, so future edits to the notification code are less error-prone.

In GcmPushListenerService, both notification-building paths create a NotificationChannel with id "1" ("Balance & Activity") behind a check that the SDK version is at least 26. The comparison is correct. The bare 26 just makes the reader recall which release that is, even though the comment above the first check mentions API 26. Build.VERSION_CODES.O is that same value, so writing the named constant in both places keeps the boundary exactly where it is: O and newer get the channel, older versions skip it. I'm changing only the constant, not pulling the repeated channel setup into a helper. That would be a bigger refactor than this cleanup needs, and the two blocks may differ after the lines I'm touching, so I'd rather not merge them without checking.

Further down, the string read from data.get("nid") sits in a variable called pushIntValue. I'm renaming it to nid so it matches the payload key. The logic stays the same: a null value falls back to "1", then goes through Integer.parseInt, and a non-numeric nid or vpc still throws NumberFormatException, as the comment already says. Nothing outside the method can see this local, so no other code needs updating. No new test is needed. At most, existing behaviour worth pinning is that a missing nid yields notification id 1 and that the channel is created only on O and above, both of which should hold before and after.